When the tracker is initialized again with a different Application instance, it stays bound to the first one: lifecycle callbacks are never registered on the new application and log files keep going to the old location. Separately, fragment visibility events are dropped for some fragments when their activity can't be resolved. Both should work.

Today `ZybTracker` guards init with `this.application != null`, so any second call, even with a new Application, returns before storing it or registering `ActivityLifecycleCallbacks`. `NlogSink.init` has the same shape, only setting `dir` when it is null. I'll make the tracker return early only when the same instance is passed (`===`), so repeat calls with one app still register callbacks once, while a new app gets its own registration. `NlogSink` should always take the latest context's `filesDir`. The strategy, sink init and global data pool are set before the guard, so they refresh on every call either way.

For fragment visibility, `getFragment()?.activity` can probably come back null for fragments whose host isn't the expected activity type, so I'll fall back to `context as? Activity`. If the context is only a wrapper around an activity, that cast still fails and the event is skipped. Tests should cover init with app A then B, a repeated init with A, and a fragment whose context is an Activity.